The injected fields in App and the matching provider fields and module methods in the DI component carry names that do not match their types: a DataExportService is called "repository", a NetworkFlipperPlugin is called "analytics", and so on. Rename them to match their types so the wiring is readable and the Flipper setup no longer looks like analytics.

In App, the DataExportService is injected as `repository` and the NetworkFlipperPlugin as `analytics`. The Flipper setup then calls `client.addPlugin(analytics)`, which reads as if an analytics object were being registered with Flipper. The same mismatch runs through the component. `eventProvider` holds DataExportService, `locationProvider` holds FirebaseCrashlytics and `clientProvider` holds the network plugin. AppModule's `provideClient` returns Crashlytics and `provideService` returns the plugin. Nothing is broken, but every reader has to map names to types by hand, and a wrong wire-up would be easy to miss.

I am renaming by type and keeping types and behaviour the same. The fields become `dataExportService` and `networkFlipperPlugin`. The module methods become `provideCrashlytics` and `provideNetworkFlipperPlugin`. The providers in the component get names based on their types. The members injector that sets App's fields probably has to follow the new field names, and so does every provider class that calls the renamed module methods, so I still need to check those. AppModule keeps one shared plugin instance, so the Flipper client and the API client interceptor should still see the same object. A test should check that the plugin injected into App is that same instance and that injection still fills every renamed field.